The "ends with" pipe filter gives duplicate results for alternatives joined with a bar. A pipe whose executable ends in more than one alternative (for example, ending in yx with x|yx) is listed once per match. Each matching pipe should appear exactly once, so results show no repeated entries.

In EndWithPipe, when the start parameter contains a bar, it is split on an escaped "\\|". Each alternative is then checked against the executable with endsWith. Every hit calls out.add(pipe), and the loop keeps going, so overlapping suffixes add the same pipe several times. The existing comment even describes this for x|yx. The fix is to stop checking alternatives for a pipe as soon as one matches, which I do with a break after the add. That keeps the order of first match and costs nothing. Deduplicating out afterwards would also work, but it needs a set or a contains scan, and it would hide duplicates that come from elsewhere.

The comment has to be updated to say a pipe is added once. The branch without a bar is untouched. A test should use x|yx with an executable ending in yx and assert that it appears once. It should also check that a pipe matching only one alternative is still included, and that a non-matching pipe is still excluded.